The "times" release method of ParticleRelease behaves badly. Each release time must be an integer of at least 1, even though the start time accepts any general time value. An empty "droptimes" list crashes with an index error. Release times should accept the same values as the start time, and an empty list should act like the "once" method: one release at the automatic start time.

At present the "droptimes" ArrayProperty is checked by a chain of IntRangeCheck(1, Integer.MAX_VALUE) followed by timeUnit. Fractional or zero times are therefore rejected, even though the first entry becomes parttstart and is otherwise an ordinary time. I'll replace the integer range check with Checks.getDefault(), keeping timeUnit after it. That matches the general check the start time probably uses. I should confirm that the default check accepts the same forms as the "dropfreq" property.

The other problem is in argument writing. The code reads times[0] without any guard, and the check only limits each value, not how many there are, so an empty array throws. I'll return early when times.length is 0, setting both parttstart and partdroptimes to "auto". That mirrors the comment's claim about how "once" behaves. I'd rather do this than add a minimum-count check, because an empty list then has a useful meaning. Tests should cover an empty array giving "auto" for both keys, a single value giving that start and no drop times, a non-integer time passing the check, and {0, 1, 3} still splitting correctly.